When a user picks an event on the tribune search screen, the search feed has no way to receive that choice together with the current sort and filter settings of its feed. The search screen also cannot tell the feed when those settings change. Both should flow to the search feed, so that its results follow the chosen event and stay in line with the user's sort and filter selection.

Today TribuneSearchFeedFragment exposes updateScore and resetFeed, and the parent TribuneSearchFragment has nothing on it to hand over a selected TribuneSearchEvent or a FeedGroupState. I'll add two public methods on the fragment. One, executeWithEvent, takes the event, the query and the group state and forwards the event and state to presenter.handleSearchEvent. The other, updateFeedState, forwards a new state to presenter.updateFeedGroupState. I keep the fragment thin and let the presenter own the loading logic, the same way updateScore delegates to the adapter. The query parameter is accepted but not used yet. I keep it in the signature so the search screen can pass what it has without another change later. I put a short comment on the method so the handover is clear.

Both presenter methods have to exist on TribuneSearchFeedContract.Presenter and in its implementation, which I still need to check or add. Other contract work is going on at the same time. BaseTribuneFragment now gives empty defaults for view callbacks such as showWarning and getComments, and the feed presenter renames reloadGroup to removeGroup, so I need to confirm the search feed still compiles against both. A test should check that each fragment method calls the matching presenter method with the same event and state objects.